The sleep-target test only checks that the snooze, ringtone and mission buttons on the target alarm settings screen open the right screens, by comparing the tail of the class name. It never makes a choice on those screens, so a saved target alarm could lose its snooze time, tone or mission and the test would still pass. The test should choose a value on each of the three screens, save, and check that the stored alarm keeps those choices. It should also keep building against the current AlarmViewModel constructor and the shared test helpers.

Today `theTargetAlarmSettingsSaveDaysSnoozeRingtoneAndMission` clicks `delayed_settings`, `select_alarm_sound` and `duties_selected` and asserts only on the last segment of each next intent's short class name. After saving, it checks the repeat string and the bedtime reminder. The method name promises that snooze, ringtone and mission are saved, but nothing checks the delayed value, the sound path or the duties id on the stored `RealmAlarmItem`. That gap is what I want to close.

I'll add a private `choose` helper. It asserts the intent's component against the full class name of the expected activity, starts that activity with Robolectric using the same intent, and waits until the first `RecyclerView` in the decor view has a view holder at the given position. It then clicks that row's item view and presses back. The row click is where these list screens record the choice, so this follows the real user path instead of writing the result directly. I'll use position 4 on `DelayedSettingsActivity`, 2 on `RingtoneSelectedActivity` and 3 on `DutiesListActivity`. After saving, the alarm should have `getDelayed()` of 10, a `getSound_path()` ending in "_alarm_03", and `getDuties_id()` of 4. I'm inferring the mapping from rows to stored values. Another new test describes the snooze list as 1, 2, 3, 5, 10, 15, which makes row 4 equal 10 minutes. The duties id of 4 for row 3, and the tone suffix for row 2, are worth a quick check against the adapters before I rely on them. The ringtone screen probably reads storage, so I'll grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow before opening it. Otherwise it may show nothing or bounce to a permission request, and the wait would time out.

Finding the list by waiting on `findViewHolderForAdapterPosition` handles lists that fill asynchronously or lay out late. I use a one-element array, as the dial lookup already does, to get the found view out of the lambda. Asserting with `screen.getName()` against `getClassName()` is stricter than the old regex trim and removes the string literals.

Alongside this, the file needs updates to match the rest of the suite. `waitUntil` becomes `SleepSupport.until` throughout, to use the shared helper. `AlarmViewModel` now takes a constructor argument, so the call becomes `new AlarmViewModel(null)`; passing null should still let `addAlarm(0)` work, since the test never relied on that dependency. The scheduled-alarm lookups switch from `getOperation()` to the `operation` field, which is probably what the Robolectric version in use exposes. New imports are needed for `Manifest`, `Activity`, `RecyclerView` and the three activity classes.

One thing to watch is that `choose` presses back on the child activity but never feeds a result into `settings`. The saved values therefore have to reach the alarm through whatever the row click stores. If those screens hand their choice back only through `setResult`, the assertions will fail. That is exactly what the test should expose, not something to paper over.

The test should pin down, together with the existing repeat string and reminder 198765, that a target alarm saved after these choices keeps a 10-minute snooze, the third tone and mission id 4. The two existing sleep-target assertions still check the same times and durations. They only change in how they wait and how they read the pending intent.